AppUtils is cluttered with coroutine plumbing and interface implementations that have nothing to do with what the class is for. It hand-rolls how a suspend block becomes a continuation and how a continuation gets intercepted, relying on unclear internal types. It also carries a result-unwrapping helper, two symbol constants, and an `a`/`d` pair that only exist to satisfy two unrelated interfaces. I want this class to rely on the standard Kotlin coroutine intrinsics for coroutine creation and interception, and to drop the leftover pieces. The aim is that AppUtils stays readable and no longer depends on opaque internal types.

Today `createCoroutine` checks whether the block is an `hc.a_2`. If it is, it calls `create(receiver, completion)`. If not, it compares `completion.context` by identity with `EmptyCoroutineContext` and picks between two wrappers, `gc.b_2` and `gc.c_2`. `intercepted` casts to `hc.c_2` and calls its `intercepted()`, or returns the continuation as is. Both copy, branch for branch, what the standard library already does. `createCoroutineUnintercepted` uses the block's own `create` when it is a compiled suspend lambda and otherwise wraps it by context. `Continuation.intercepted()` asks a `ContinuationImpl` for its intercepted form and passes anything else through. Keeping private copies ties this class to unclear types for no gain.

So I plan to have `createCoroutine` cast the `Function2` block to `suspend Any?.() -> Any?` and call `createCoroutineUnintercepted(receiver, completion)`. I'll reduce `intercepted` to `continuation.intercepted()`, with both imported from `kotlin.coroutines.intrinsics`. The cast is unchecked, but a suspend function with a receiver is a `Function2` taking the receiver and a continuation at runtime, so it holds. I'd rather make that cast than keep the branching, because the branching only exists to mirror library internals. Any drift between the copy and the library would be a quiet bug. The KDoc on `intercepted` should say "not a ContinuationImpl" instead of naming `hc.c_2`.

The rest is pruning. `unwrapResult` turns a `tc.m` into a failure via `CommonUtils.createFailure(result.a)`. `removedTask` and `closedEmpty` are symbol constants built with `q6.n_2`. Neither reads as belonging in a general utilities class. Before deleting them I still need to search for callers, since a remaining use would break the build. Any caller of `unwrapResult` should probably move to the standard `Result` handling.

The class also implements `n4.b_2` and `vd.d_2`. Through them, `a(o)` casts its argument to `td.f_2?` (so anything else throws ClassCastException), calls `ce.i_2.d.c()` and returns the argument. `d()` is an empty override. I'll drop both interfaces and the `a` override. I'll keep `d()` as a plain empty function, because something may call it directly and it costs nothing. `DiskCache`, `Lifecycle` and `okhttp3.Dns` stay as they are. Anything that passes an AppUtils where an `n4.b_2` or `vd.d_2` is expected must be found and changed, or it will stop compiling. The side effect of `ce.i_2.d.c()` also goes away, and I need to confirm no one relied on it.

There are edge cases to check in `createCoroutine`. First, a block that is a plain `Function2` and not a compiled suspend lambda. In that case the library wraps it and calls the block with the receiver and the wrapper, as the old fallback did. Second, a completion whose context is or is not `EmptyCoroutineContext`, since the library picks its wrapper on that. For `intercepted`, a continuation without an interceptor in its context should come back unchanged.

Tests should pin down several behaviours. Resuming the continuation from `createCoroutine` with `Unit` runs the block with the given receiver and delivers its result to `completion`. A thrown exception reaches `completion` as a failure. This should work both with an empty context and with a non-empty one. `intercepted` should return the same instance for a plain continuation. For a `ContinuationImpl` whose context holds a dispatcher, it should return a dispatched wrapper. Finally, `d()` should stay callable and do nothing.